The three POST helpers in ApiUtils walk their parameter maps using raw map entries and cast each key and value to String by hand. This produces raw-type and unchecked warnings and hides type mistakes until runtime. The loops should be typed so the compiler checks the parameters. Request behaviour must not change: the same form fields are sent as before.

Each of the three methods builds a PostFormBuilder from getAbsoluteUrl(url). It then loops over a map (params in two of them, multiParams in the single-file upload one) using a raw Map.Entry, and calls builder.addParams((String) entry.getKey(), (String) entry.getValue()). Those casts are the only thing enforcing String types. If a caller ever put a non-String value in, the failure would be a ClassCastException deep inside the request code instead of a compile error. The raw type also triggers lint warnings.

I'll declare the loop variable as Map.Entry<String, String> and drop the casts, keeping the loop bodies otherwise identical. That leaves the file and fileNames handling further down untouched. The alternative of keeping raw entries with @SuppressWarnings only silences the warning and keeps the runtime risk. This relies on params and multiParams being declared as Map<String, String> in the method signatures. I still need to confirm that. If any of them is raw or has Object values, the typed loop won't compile and the signature or callers need adjusting. A test should check that each helper still sends exactly the map's entries as form fields, including an empty map.